Nothing checks what happens when a playlist fails to load. If the server stops answering after the user taps a playlist on the playlists tab, the playlist screen should show its "no result" view and the server error message, and it should not hang or crash. This failure path needs a regression test. The existing tests also repeat the same steps to open the playlists tab, and the new test would add another copy of them.

Today `playlistsTabPagesAndComesBackFromTheCache`, `openingAPlaylistAfterASearchListsItsOwnVideos` and the `Launch` runner each click `R.id.tab_playlist` and then call `shown(mMain, R.id.list_playlists)` to get the grid. A fourth test would copy those two lines again. I'll move them into one helper in `WithYoutubeStub`, next to the helper that already returns the videos grid, and call it from all of these places. The helper does exactly what the inline code did, so the existing tests keep their meaning.

The new test starts main, opens the playlists grid and clicks item 0. It stops the stub and only then fetches the started `ListPlaylistActivity` with `next`, so the screen's request should meet a dead server. The order matters: if the stub were stopped before the grid loaded, the test would fail too early and never reach the playlist screen. The test waits until `tv_no_result` becomes VISIBLE. It then asserts that the latest toast equals `info_server_error`. Together these pin down both halves of what the user sees.

Building another activity in the same process may expose the `ImageLoader` singleton. `MainActivity.onCreate` calls `init` every time, so I'll guard it with `isInited()` and pass the application context, so the singleton does not hold on to an activity. I'm also dropping the null guards in `GridAdapter.setListObjects` and `getCount`. That assumes `mListObjects` is never null, including before the first load and on the error path. I still need to check every caller before relying on it.